Callers currently reach the foreground activity and the saved today-item through a settings store object, and they do it in several different ways. The wanted outcome is one consistent place for settings lookups and a separate one for looking up the top activity, so that every screen, including the quiz result panel, behaves the same way.

Right now the quiz result right panel takes two different things from SettingsStore. It reads getTodayItem() to decide whether the shown item is today's item (isRecent). It also calls getCurrentActivity() after a drag past the threshold, and then finishes that activity once the theme has been reset. Across the project the same store is reached through AppSettings.store, AppSettings.getStore(), settingsStore and settings, so activity tracking and configuration end up tangled in one object.

I'm splitting the two concerns. Settings values such as the today item come from AppSettings directly. The top activity comes from AppContext.getTopActivity(). The null check before finish() stays, because a drag can end while no activity is on top. The IO coroutine for the today-item read is left as it is. Other callers such as LearnLevelController, QuizFragment and Word2Fragment move to the same two sources. A test should confirm that isRecent still matches today's item and that a drag past the threshold finishes the top activity, or does nothing when there is none.